The company-info screen opens the camera and the single-photo picker through GalleryFinal methods named only `b` and `a`. Nobody can tell which call does what. These should use readable GalleryFinal method names so the photo flows in this screen and the personal-info screen are clear and easy to maintain.

In CompanyMsgActivity, once the camera and storage permissions are granted, the code calls GalleryFinal.b with request code 10. Once the storage permission is granted, it calls GalleryFinal.a with request code 20. Each call passes an OnHanlderResultCallback. The single-letter names are unclear, and only the context tells them apart: request code 10 with the camera permission text, and 20 with the storage text. I'm calling them by descriptive GalleryFinal names: openCamera for the camera path and openGallerySingle for the single-image picker. PersonalMsgActivity has the same two call sites with the same codes, so it changes the same way. I'm keeping the request codes and callback bodies as they are, so result handling doesn't change.

The renamed methods have to actually exist on GalleryFinal, and `b` and `a` have to disappear or forward to them. Any other callers of `a` or `b` in the project probably need the same update, and I still need to check for them. The callback interface name keeps its existing spelling, since renaming it would touch many more files. For verification, I'll do a build, then take a photo and pick one on both screens to confirm the results still come back with codes 10 and 20.